Several Javadoc and inline comments in GameThread run past the project's line-length limit. The ones on pause() and autoSaveIfEnabled() are examples. They read badly in narrow editors and side-by-side views and break the formatting convention. They should wrap within the limit, and their wording should stay exactly as it is.

The Javadoc on pause() says it mutes sound without touching the mute preference, so setGamePaused(false) can restore it. The one on autoSaveIfEnabled() says it writes the backup used by resumeFromAutosave, only when autosave is enabled, and drops errors. Each is a single long line that overruns the column limit. I'll break each at the last word boundary that fits, so "it." and "dropped." move to a continuation line with the usual " * " prefix. No words change. I won't shorten or rephrase the text, because that risks losing the notes about the mute preference and dropped errors, which matter to callers.

The same kind of overlong comment turns up in the theme classes and LetterBoard, so I'm wrapping those in the same pass for consistency. None of this touches executable code, so behaviour stays the same. The only thing to check is that the comments still compile and render as Javadoc.